The operation registry has no entries for the Bulk API procedures. Only the record procedures such as salesforceGetUpdated, salesforceUndelete and salesforceMerge can be called by name. The v1 job and batch procedures cannot be looked up, so callers get nothing when they ask for them. These include salesforceCreateJob, salesforceCreateBatch, salesforceGetJob, salesforceCloseJob, salesforceAbortJob, salesforceGetBatch and salesforceGetBatchRecords, salesforceGetBatchResults, salesforceGetJobBatchIds and salesforceadoQueryBatch. The same is true of the v2 job procedures, for example salesforceCreateJobV2, salesforceUploadJobDataV2 and salesforceJobRecordResultsV2. Users need every one of these procedures to resolve by its usual name, matched without regard to case, so that bulk loads and queries can be run.

The static block of OperationRegistry maps lowercased procedure names to suppliers, and each supplier builds a fresh handler for each call. At the moment it stops at the record procedures. The Bulk handler classes are arriving with this work, so the gap is in the registration, not the behaviour. For example, BulkJobRequest takes its name in the constructor and switches on name.toLowerCase() to choose between getJob, closeJob, abortJob, getBatch and a default branch that reads the batch request rows. QueryBatchHandler gives its fixed name, salesforceadoQueryBatch.

I follow the pattern already in the file. Keys are all lowercase. Handlers that share one class, such as BulkJobRequest and, probably, BulkV2Operation, get a lambda that passes the camel-cased procedure name. Handlers with a no-arg constructor are registered by constructor reference. The name passed in has to match what the handler switches on. BulkJobRequest sends any name it doesn't recognise to its default branch, so a misspelled name would quietly act as getBatchRecords rather than fail. CreateBatchRequest is built with a null argument. I should check that it handles null, probably as no preset job or inputs. I also need to confirm that BulkV2Operation switches on the same eight names that I pass it. Keeping one supplier per call matters, because handlers carry state, and BulkBatch now holds workers and a queue of ready records.

A test should resolve each new key and check that getName() returns the expected camel-cased name, for example salesforceGetJob and salesforceCloseJobV2. It should also confirm that the key is looked up in lowercase. Two resolutions of the same key should give distinct instances. The test should also make sure no new key overwrites an existing entry.